Some public methods in the annotation wrapper classes use odd parameter names, such as the leading-underscore `_document` in CPDFLinkAnnotation's destination getter and setter. These clash with the naming used elsewhere in the SDK. Clean them up so the public API reads consistently, with no change in behaviour.

CPDFLinkAnnotation's getDestination and setDestination take a parameter named `_document`, and both just pass it straight to nativeGetDestination and nativeSetDestination. The underscore prefix does nothing, matches no convention in these classes, and shows up in IDE hints and generated docs. Renaming it to `document` is purely cosmetic. Java parameter names are not part of the binary signature, so callers are unaffected. The JNI bindings key on the native method names, which stay the same. The other arguments stay as they are: the destination's page index, position x/y and zoom are still forwarded unchanged.

I'm doing this alongside similar tidying in the sibling annotation and widget classes: inlining temporaries returned straight away and giving generic locals like `flag` or `file1` clearer names. Nothing here changes logic. There's no new behaviour to test, so a compile check and the existing destination round-trip usage are enough.